The test-rate screen refers to its layout, its data-binding variable, its colors and its drawables by raw integer IDs such as 2131492929, 6 and 2131099822. Nobody can tell what these numbers point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to every resource and binding variable by name instead. Its behavior and appearance must not change: the same layout, the same forecast colors for each result code, and the same toolbar and status-bar styling.

Today TestRateActivity returns 2131492929 from initContentView and 6 from initVariableId. Every color lookup in the screen passes a literal integer to getColor, and so do the navigation-bar setup and the back-button icon swaps. This covers the ImmersionBar init, the app-bar offset handler, the switch over the forecast code and the no-data fallback. The code compiles and works only as long as the generated R and BR values happen to match these numbers. Any added or removed resource, or a new build, can shift the IDs. The result would be a wrong color, a wrong icon, or a crash on a missing resource, with no compiler error.

The fix is to replace each literal with its symbolic reference, mapping one to one. The layout becomes R.layout.activity_school_test, which fits the ActivitySchoolTestBinding type. The binding variable becomes BR.viewModel. 2131099648 becomes R.color.TRANSPARENT, 2131100528 becomes R.color.white, and the two back icons become R.drawable.back_white and R.drawable.ic_back_black. The per-code palette maps the same way: color_ff9279, color_ff5353 and color_FFDBD7 for code 1, colo_af23 and color_eed9 for code 2, the blue_* set for code 3, color_b761 and color_f7e2 for code 4, and the purple_* set for code 5. Each name has to be checked against the current generated R so that every number maps to the resource it refers to today. A name that looks right but resolves to a different resource would be a visual regression that is easy to miss. Some names, such as colo_af23 and color_eed9, are unclear, but I use them as they are and do not rename anything.

BR needs an import from calsazo.bestchosen.volunteerEdc. R is probably already importable in this package. The sibling activities (MajorDetailsActivity, SchoolDetailsActivity, CollegeRecommendActivity) have the same literals, including 2131100528 for white and 6 for the variable ID. I treat them consistently, so the same number maps to the same name everywhere.

An alternative is to keep the numbers and add a comment to each, or to put them into local constants. Both still break when the IDs are regenerated, so the symbolic references are the only real fix. I leave the logic itself alone. The half-range comparison still skips the exact midpoint. The blendColor fraction still divides by getTotalScrollRange. The Color.parseColor("#F0F0F0") highlight and the duplicated setTextColor calls stay as they are. This task is about identity of resources, not behavior.

One subtle point is that ImmersionBar's navigationBarColor receives a resource ID, not a color value, in both the old and new code. The argument type stays the same, so passing R.color.* preserves current behavior. getColor on the application context and on getResources() also stays exactly where it is in each case. Case 2 uses getResources() for normalCR, and the fallback uses getResources() too.

For verification, the check is that the build succeeds and each referenced name exists. A simple test or screenshot check would open the screen with forecast codes 1 through 7 and with the no-data path. It should confirm that the badge gradient, the rank text color, the detail background and the dashboard arc match the prior appearance. It should also confirm that the toolbar icon flips between the white and black back icons as the app bar crosses half its scroll range.